CancelOrderObserver, like several other task and listener classes, looks up its error and success message strings through the StringResources2 holder class instead of the app's generated resource class. The messages should come straight from the app's standard Android string resources. Cancel-order feedback must still show the same snackbar texts.

Right now CancelOrderObserver calls owner.getString with StringResources2.error_cancel_order when cancelling fails for a non-service reason. It logs "Cancelling order failed." first. On success it updates the order through orderDao, rebinds the order details, and shows StringResources2.order_cancelled_success_message in a success snackbar. The holder class duplicates ids that the generated R class already provides. The sibling classes (NewItemClickListener, EmailStatusClickListener, OrderStatusClickListener, PrivacyPolicyClickListener, AdminEasterEggClickListener, GoogleDriveCreateFolderSource) are moving to de.pridalin.freefax.R in the same sweep, so this class should follow the same pattern. Keeping some callers on the holder would leave two sources of truth for the ids.

The fix is to import de.pridalin.freefax.R, drop the StringResources2 import, and use R.string.error_cancel_order and R.string.order_cancelled_success_message. The ServiceException branch and the snackbar types stay untouched. I still need to confirm both names exist as string resources in that package, and check whether anything else still references StringResources2 before deciding its fate. A test should check that a failed cancel shows the error text and a successful cancel shows the success text.